In the region/branch picker, tapping a branch entry that has no name shows a prompt but still turns the confirm button on. Confirm then submits with no valid branch chosen, or with an earlier one. Confirm should stay off until a real named branch is picked.

In the detail list's click handler in RegionTableSM, detailIndex is set to the tapped position and confirmButton is given the blue background, white text and enabled state before the entry's text is read. For an empty child_tv we then call promptMessage(0) and return. The result bundle is only built further down, so it keeps whatever it held before. Confirm is left live for an entry that was never accepted, which means it submits stale or missing data. The fix is to move the detailIndex assignment and the enabling of confirm after the empty-text check, next to where selectedIndex is updated and the fresh bundle is built. I prefer that to clearing state inside the empty branch: a valid choice is only marked once everything it needs exists. The comment should move with it.

A Robolectric test should open the picker with entrust_mode 0 and region data in which one branch name has been blanked. It should click that row and assert that confirm_button is not enabled. The existing happy-path test still covers the case where a named branch enables confirm and sets depart.